The enemy data class has fields named as if it were a score or statistics record (stage, level, points, rank, timestamp and so on), and its comment calls it a plain holder. Nothing says which field holds an enemy's cell, pixel position or move state. It should describe an enemy plainly so the movement and drawing code is readable.

Today the class only declares fields: eight bytes and two ints, all starting at Java defaults. Their names (stage, level, mode, points, rank, tier, kind, state, count, timestamp) say nothing about what the enemy code keeps in them. The enemy drawing code is being reworked to read names like diagonal, direction and quarterStep, along with x, y and kind. The walls holder and the player's Cell are also getting names that say what they hold. So the enemy class needs real names too: the chosen move, cells per turn, the diagonal flag, pixel x and y, steps used, the current cell, the quarter step, the direction, and kind. The mix of eight bytes and two ints stays the same, and kind keeps its name.

I am renaming fields, not adding accessors or a new class. That keeps the meaning at every use site. I am also keeping the class name StatRecord, because renaming it would touch every declaration and allocation. Every read and write of these fields in the engine and canvas still needs a look, so each one maps to the right new name. A mistake here would compile cleanly if it landed on another byte field. A check should confirm that enemies still draw at the right pixel spots, that the diagonal image is chosen as before, and that cell changes still happen on the same frame.